Exporting widgets whose action context is a model element does not gather the files that its canvas data references point to the same way the library action does when it attaches a widget's resources. The two paths should collect the same set of referenced files. When the export copies a data master, bindings that pointed to the original should be registered against the copy's attributes by name.

Right now, for a ColorWidget whose action context is a ModelElement, ExportWidgetsAction adds the element's own files. It then builds a second list through a three-step CanvasDataHelper chain: findReferences on the element, then filterReferences, then toFileElements. In LibraryAction I am replacing a hand-written loop over ElementUtils.collectElements(widget, false) with CanvasDataHelper.getFiles(ElementUtils.collectElements(widget, true), true). So the export path should use that same pair of calls. Then both places resolve referenced files through one route rather than two that can drift apart. I am not keeping the findReferences chain, because it would be a second definition of "which files a widget needs." Whether the two routes returned different sets for some widgets still needs a look. The context's own getFiles(true) call stays as it is. Because the elements go into a collection, a file that both calls return could appear twice, and I should check how the export consumes that list.

In the data-master copy branch, toChange is pointed at the copy and then registered on the copy's attributes. I am switching that call from registerBinding to mapBusinessObjectsByName. The comment there says bindings "are registered on the copy's attributes," so matching by name is what I intend. I still need to confirm that method's exact behaviour. A test should export a ColorWidget with a model-element context that references canvas data and check that the exported files match what LibraryAction attaches. It should also check that a binding on a copied data master resolves against the copy's attributes.